On the completion screen, when a record has no tags but does have a pj note, the tag line shows a stray leading comma (",nice") instead of just "nice". The line should show only the note when the tag list is empty, so the display reads cleanly.

Right now, when info.pj is non-empty, `tags` (a bracketed string like "[fast,clean]") has "[" removed and "]" replaced by a comma, and then info.pj is appended. For a non-empty list that gives "fast,clean,nice". For an empty list "[]" it gives ",nice", because the closing bracket still becomes a separator even though nothing comes before it. The branch with an empty pj is fine as it is, since there both brackets are simply stripped.

The smallest fix is to replace "]" with an empty string when `tags` is exactly "[]" and with a comma otherwise. I check the raw string before changing it so the test is on the exact empty form. Splitting the string and joining it again would also work, but that is more than this needs. I'll extend the comment to cover the empty case. A test should pin "[]" plus "nice" giving "nice", "[fast,clean]" plus "nice" giving "fast,clean,nice", and an empty pj still giving the stripped tags. Forms like "[ ]" with whitespace would still show a comma, and it's probably worth checking whether `tags` can ever take that form.